The comments on use_thread_or_time and the timer's actionPerformed say that in mode 0 the background thread drt does the shift, read, log and repaint itself. That misleads anyone reasoning about threading. They should say what really happens, with no behaviour change.

In mode 0, actionPerformed sets get_data to 1 and returns early, so the timer's own shift and read never run. The field comment and the timer comment both say drt then does that work. My reading is that drt only paces the passes and has the event thread run each one. That is probably through something like invokeLater, but I still need to confirm it in drt's loop. If so, the Swing work stays on the event thread, and "does the work" wrongly suggests off-thread access to components.

The fix is wording only: the field comment should say drt paces the passes it has the event thread run. The timer comment should say drt has the work done, not that it does it. I am not moving any work onto drt, because that would break Swing's single-thread rule. The early return and the non-zero mode stay the same. Since no code changes, no test needs to change.